Char values read from the binary input come out wrong. Both a single char field and each element of a char array are decoded as UTF-8, but each char is stored as a fixed-width two-byte unit. Anything outside plain ASCII is garbled or replaced. Chars should decode to the exact value that was written.

In FieldOperation, chars are read in two places. One is the CHAR_TYPE branch for arrays, which loops over length. The other is the single-field CHAR_TYPE branch. Both read CHAR_WIDTH bytes through source.readString and decode them with CharsetHolder.UTF8, then take charAt(0). A Java char is a 16-bit code unit, so the two bytes are probably a big-endian UTF-16 unit. Decoding them as UTF-8 goes wrong once the high byte is non-zero, and probably also yields an extra leading NUL char even for plain ASCII. In that case charAt(0) returns the wrong value.

I'll switch both call sites to StandardCharsets.UTF_16BE. That charset decodes exactly one code unit from two bytes with no byte-order mark. Plain UTF_16 would treat a leading byte-order mark specially, so it doesn't fit. I'll leave the position handling as is and only add the import. I haven't confirmed the byte order against BinaryReader's writer; that still needs a look. Tests should round-trip ASCII, a non-Latin char, and a lone surrogate, for both a single field and an array.